The paging code hard-codes the number 10 as the page size. It appears in the footer-state calls of the shared RecyclerView base fragment and base activity, and in subclasses such as the address and post-detail screens, where it is also sent as the request's pageSize. Nothing keeps these copies in step. If the page size changes in one place, the footer and the server request can silently disagree. All of this paging code should read the page size from a single shared value.

Today the base fragment passes a literal 10 to RecyclerViewStateUtils.setFooterViewState. It does this in the scroll listener's Loading and TheEnd branches, which are chosen by comparing mListData.size() against TOTAL_COUNTER, and again in mFooterClick. The base activity repeats the same pattern. Subclasses also pass 10 for their Normal and NetWorkError footer states. DizhuquanDetailActivity sets requst.pageSize to 10, and a comment there admits that this value only matches the footer argument by convention. The problem is duplication, not a wrong value. I want one shared page-size constant in the existing utils Constants class. Every footer call and every request uses it, so a future change is made once. I considered a protected field on each base class. That would not cover the request objects, which are built in subclasses written in Kotlin, so a top-level constant is the simpler choice.

In the fragment this means importing Constants and swapping the three literals. The same swap is needed in the base activity, AddressActivity and DizhuquanDetailActivity. I also need to rewrite the detail screen's comment so it no longer quotes the number. I should search the project for other setFooterViewState calls or pageSize assignments that still use 10, and I expect the constant to keep the value 10 so behaviour does not change. A test should check that the page size sent in a request equals the value given to the footer, and that the footer switches to TheEnd once mListData.size() is no longer below TOTAL_COUNTER.